When ChatPhotoProfileSetActivity is opened through an ARouter route, the extras passed with the route never reach its @Autowired fields. The screen then starts with empty or default values in place of the data it was sent. The screen should pick up the extras it was launched with, as the other routed chat contact screens should.

Today initData in ChatPhotoProfileSetActivity goes straight to status bar setup and the rest of the setup. The class relies on @Autowired fields, but nothing asks ARouter to fill them, so they keep their defaults. The fix is to call ARouter.getInstance().inject(this) as the first thing in initData, before any field is read, and to import ARouter. Reading getIntent() extras by hand would also work, but it duplicates the key names that the annotations already declare, and the sibling activities (ContactDetailSettingActivity, ChatHistorySearchActivity, EditNoteNameActivity, SendFriendRequestActivity) get the same injection call at the start of their init hook.

The main thing to watch is order. Injection has to run before the first read of an @Autowired field. initData probably runs after onCreate has set the intent, and that needs a look in BaseActivity. A test should launch the screen through its route with extras and check that the fields hold those values when initData reads them.